When the automatic tracking-number cost roll-up (StdCostCalcExecutor) throws during calculation, the error is logged but the scheme log still records SUCCESS and the executor still returns true. Operators and any later scheme steps are misled into treating a failed run as a good one. A run that throws should show up as a failure.

Right now the executor collects the orgs and calls doCalc on the StdCostService through DispatchServiceHelper inside a try block. The catch only logs "自动执行-跟踪号卷算异常。". After that, buildSchemeLogDetail always writes SchemeExecuteResultEnum.SUCCESS, and the method returns true without condition. So an exception thrown by doCalc, or by the processing of its returned ids, is reported as success. The "计算成功N条" count message makes it look even more convincing.

The smallest fix is a local flag that starts true and is set to false in the catch. I'll use it to pick SUCCESS or FAIL for the log detail and also return it. Other executors such as ActCostCalcExecutor already write FAIL through the same enum, so this stays consistent.

I'm leaving the message text and the sum alone. After an exception, sum holds whatever count was reached before the throw. The "计算成功N条" wording will then appear beside a FAIL status, which reads a bit oddly but is still accurate about the count. I still need to check how callers react to a false return, probably by stopping later steps.

A test should force doCalc to throw and assert a FAIL detail and a false return. A normal run should still log SUCCESS with the correct count.